Several places in the app use variable names that say the wrong thing about what they hold, which makes the download and listing code hard to read and easy to misuse. In the find-app screen, the raw text returned by the server sits in a variable called `params`. A single app entry is called `appList` throughout the adapter, the state check and the download routine. Similar misleading names appear in the news category, project search, game project and APK download code. The names should describe the data they hold. Behaviour must stay exactly the same.

Right now the background loader in the find-app activity calls `HttpUtil.get` with the paged URL, prints the result, and hands it to `JSONObject.parseObject`. The value is named `params`, but it is the server's response body, not request parameters. Further down, the adapter's `getView` takes `datas.get(position)` into a final local called `appList`. It uses that local to fill the logo, title, size, description and category views, and the click listener reads it. The static `parseAdState` and `download_apk` methods also take a single `AppBean` under the name `appList`. Anyone reading `appList.getFile_name()` would reasonably expect a collection, and that is the confusion I want to remove.

The cause is only naming. These variables were probably copied from other code, or named for an earlier purpose. I'm renaming `params` to `response` and every single-bean `appList` to `app`. I also update the `@param` tag in the javadoc of `parseAdState` so the documentation matches the signature. The same cleanup applies in the other files. In the news category handler, the message payload named `banner` becomes a generic JSON string. In `APKDownloadUtil`, the receiver's `app(Intent)` method gets a name that says it installs the downloaded APK, and `dbFile`/`newDatabase` become APK-specific names because nothing there touches a database. The list adapters in the project search and game project activities use `cub` for each entry, which becomes `item`. The game project code also sends `msg.what = 1` for banner messages, which I'm replacing with the named `BANNER` value so the sender says what the handler expects.

I considered going further and tidying the click handler's logic while I'm there. It computes a local `url` with a null fallback, then checks `app.getUrl()` again in the next branch. I'm deliberately keeping this a pure rename with no behaviour change. Mixing a logic change into a wide rename makes both harder to review. The rename is purely local, so mechanical find-and-replace inside each scope is enough. There is no reason to introduce wrappers or new types.

The edge cases are about scope and capture. The `app` local in `getView` has to stay `final`, because the anonymous `OnClickListener` captures it. I need to confirm that no field or outer variable named `app` exists in the activity or adapter that the new local would shadow in a confusing way. For the static methods, renaming a parameter does not affect callers, because Java binds arguments by position. `download_apk` is public, so other classes may call it, but they are unaffected. In `APKDownloadUtil`, `app` is private and only called from `onReceive`, so renaming it there is the only call site to update. I should still search the project for any reflection or string reference to it, though one is unlikely.

The other things that must move together are every use inside each renamed scope. That means the `getFile_name`, `getUrl`, `getPackage_name`, `getTitle` and `getId` calls in `download_apk`, the `Integral.Jifen` argument, and the install-intent paths. Missing one would fail to compile, so the compiler is a good safety net. For the `BANNER` substitution, the handlers receiving those messages must switch on the same value, or banners would silently stop loading.

Testing should show that nothing changed. The project must build. The find-app list should still page, render each entry, and react to taps the same way. `parseAdState` should still return INSTALLED, UNINSTALLED or UNDOWNLOAD for the same package and file conditions. In the game project screen, both banner handlers should still receive and render their data.